BaseSquareViewModel's delayed-refresh chain calls RxJava through meaningless short names (g_2, t1, t0, u5). Nobody can tell what loadDelayed does without tracing those names. The feed classes should use RxJava's normal public API so the code reads plainly, without changing behaviour.

Right now loadDelayed builds its chain from g_2.N2(false), then t1 with 1000 ms, then t0 with RxUtils.ioSchedulers(), then u5 calling refresh(). The result goes into mSubscriptionList through a(). Going by the Javadoc, this means: emit one value, delay it about 1000 ms, apply the IO scheduler transformer, and subscribe a callback that calls refresh() and ignores the value. The same pattern sits in CommentListViewModel, TrendViewModel, VideoViewModel and VideoListAdapter, so this is a rename across those files. It is not a redesign.

I will map each name to its RxJava 1 counterpart: Observable.just, delay, compose, subscribe, and add on the subscription list. I will swap the g_2 import for rx.Observable. The delay value, the transformer and the refresh callback all stay the same. I am not switching to a timer or a Handler, because that would change behaviour. mSubscriptionList's declared type probably needs a check, to make sure it exposes add. A test should pin down that refresh() runs once, after about 1000 ms.